String decoding is spread across several helper classes that seem to do the same thing: TableStringDecoder and NameStringDecoder here, and NameDecoder, TextDecoder, StringCodec and StringCipher elsewhere. Each call site depends on whichever variant it was written against, so the codebase is harder to read and maintain. The wanted outcome is one shared string decoder used consistently by every caller, including ReflectiveWarningTask2. Behaviour should not change: the same cache entries, name comparisons and error messages should come out as before.

Right now ReflectiveWarningTask2 uses two decoders. initTables fills the four cache slots through TableStringDecoder.decode. The method lookup uses NameStringDecoder.decode in several places: the superclass-name checks that end the walk up the class hierarchy, and the prefix and separator strings for the RuntimeException message built in a StringBuffer. Other classes repeat the same pattern with NameDecoder, TextDecoder, StringCodec or StringCipher. I'm moving all of them to a single StringDecoder so every caller relies on one entry point. The signature should stay decode(String) returning a String, because the call sites go straight into equals, append and array assignment. In this class the only work is swapping the class name at each call. The arguments and the loop structure stay as they are.

The risk is that the old decoders might not produce identical output for the same input. If one of them decoded differently, the name comparisons that break out of the superclass loop could stop matching, and the lookup would keep walking. So I still need to confirm that StringDecoder gives the same results as each helper it replaces before deleting any of them. I also need to check that no remaining file still references the old names. A test should pin down that the cache contents, the loop-termination checks and the exact error-message text are unchanged after the switch.